The favorites list adapter builds each saved template's route addresses by calling helpers and fields that no longer match what the rest of the code exposes. The capacity helper, the field-to-address conversion, the settings' location, the place id and the address formatting call all use outdated names, so this adapter no longer lines up with its collaborators. It should use the current accessors so the list keeps working.

Right now, for the template at position in items, the adapter sizes a list from model.route through CollectionsBuilder.sizeOrDefault with a default of 10. It then turns each non-null OrderField into an Address via DescriptorResolver.toAddress. It reads userLocation straight off the settings object and formats the address with userLocation.placeId, or with null when there is no location. Null fields add a null entry. The problem is naming: the code around it now goes through kotlin's collectionSizeOrDefault, OrderFieldMappingKt.toAddress, getSettings().getLocation(), getPlaceId() and Address.getName. CredentialsStore is gaining a getSettings() that returns getCredentials(), so the settings call itself stays and only the reads on it move to accessors.

I keep the logic the same and only retarget the calls. The null-location branch still passes null, and null fields still map to null. Other callers are getting renames too (RadioButtonListPanel's behavior and callbackHub), so this is part of a wider alignment. A test should check that a route with a mix of null and non-null fields gives names in the same order, and that the place id is used only when a location is present.